The view binder for DiscussionAddTopicFragment is full of explicit casts. Each findRequiredView result is cast to View. Each castView result is cast to a concrete widget type: Toolbar, EditText, ImageView or TextView. Those casts in turn force imports of the support Toolbar and of several android.widget classes. The other binders in this package are being cleaned up the same way, so this file stands out as noisy and inconsistent. The wanted outcome is a binder with the same behaviour, with no redundant casts and no imports that exist only for them.

Today, bind in DiscussionAddTopicFragment$$ViewBinder makes six pairs of calls. Each pair calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to the field's concrete type. The six fields are mAddTopicToolbar, mTopicTitleEditText, mTopicMessageEditText, mUserProfileImage, mCheckmarkIcon and mUsernameTextView.

The View cast on findRequiredView does nothing if that method already returns a View. The outer cast on castView matters only if castView returns a fixed type. The sibling binders, such as the one for ArticleCommentsFragment, already assign castView results straight to typed fields. That strongly suggests castView is generic and infers its return type from the assignment target, so the outer casts add nothing. I still want to confirm the signature on ButterKnife.Finder before relying on it.

So I will drop both casts on every line and assign the call results directly. Once the casts are gone, the Toolbar, EditText, ImageView and TextView imports are unused, so they go too. The View import stays because the local variable is still declared as View.

I considered keeping the casts for readability, since they state each field's type at the point of binding. But the field declarations already state those types. Matching the pattern used across the other binders also matters more here than local explicitness.

On edge cases, the runtime behaviour should be unchanged. castView still gets the id and the field description, so a layout whose view has the wrong type still fails inside castView with the same descriptive message, not with a bare ClassCastException from an outer cast. That assumes castView does its own checked cast, which I believe it does but should confirm. The R.id values and the "field '…'" strings stay exactly as they are. The DiscussionAddTopicFragment fields must keep their current declared types so that type inference lands on Toolbar, EditText, ImageView and TextView as before. If any field were declared with a broader type, inference would quietly follow it, and that is worth a glance.

A test should inflate the add-topic layout, run the binder against the fragment, and check that all six fields are non-null and of the expected widget classes. A second test should use a layout missing one of these ids and check that binding still fails with the "field 'mAddTopicToolbar'"-style message. Compiling the module is itself the main check that the inferred types line up.